The playlist manager service uses bare magic numbers where Android already has named values. The shared-preferences file that stores the playlist status is opened with a literal 0 as its mode. The fallback maximum playlist age is written as the hex literal 0x5265c00L, which is hard to recognise as one day. A comment is needed just to explain the 0. Replace these literals with the platform's named equivalents so the intent is readable from the code. Behaviour must stay exactly the same, and the sibling playlist manager classes should get the same cleanup.

Right now readStatus and writeStatus both call getSharedPreferences with the same long preferences name and a mode of 0. The comment in readStatus says the two must agree and that mode 0 is private to the app. In the load branch of the intent handler, the maximum age is read with getLongExtra, falling back to 0x5265c00L when the extra is absent. That value is one day in milliseconds, but nothing in the code says so. Another comment notes that buildLoadIntent always supplies 0, so the fallback only matters for intents built some other way.

My plan is to pass Context.MODE_PRIVATE in both preference calls. Its value is 0, so the stored file and its access are unchanged. I'll also trim the readStatus comment to say only that the name and mode must match writeStatus, since the constant now explains itself. For the fallback I'll use DateUtils.DAY_IN_MILLIS, which needs an import of android.text.format.DateUtils. It is also 86,400,000, the same as the hex literal, so loadPlaylist receives the same maxAgeMillis as before. I'm choosing the framework constants over a private static final field in this class because the sibling classes already want the same values. A local constant per class would just repeat what the framework already names.

The other playlist manager classes get the same treatment. They switch to DateUtils.DAY_IN_MILLIS where they had 86400000L, and one of them to Context.MODE_PRIVATE where it had 0. One of them writes 0L instead of Long.valueOf("0").longValue() in its load intent builder. A test should pin down that behaviour is unchanged. With the age extra absent, the handler should pass one day to loadPlaylist. With the extra at 0 it should still pass 0. A status written through writeStatus should still be read back by readStatus.